Calling getStreamInfo() on a TTLiveURLComposer that has no URLs or components added crashes. The log line dereferences a null infoData and throws. This should stop happening, and the method should return an empty JSON object, "{}", so callers with nothing configured get a usable result.

Right now getStreamInfo() only assigns infoData inside the branch that walks the added components. When nothing has been added, infoData stays null. The MyLog.i line then calls infoData.toString() and throws before anything is returned. The method's doc comment even says so. I want the empty case to yield "{}". The simplest fix is to default infoData to a new JSONObject right before the log line, after all the building has happened. An alternative is initializing infoData up front, but that would touch the cached-tree behaviour the other composer variant documents, where later calls add to and overwrite the earlier tree. A late null check leaves any built tree alone and only covers the empty path.

The other TTLiveURLComposer needs the same guard and a matching doc comment update, so both say an empty object comes back. For the test, I'll call getStreamInfo() on a fresh composer before any addUrl and assert "{}". It also matters that a later addUrl followed by getStreamInfo() still produces the expected nested output. That is probably fine, since the empty JSONObject only exists when no tree was built, but it still needs a look given the caching across calls.